Our view-binding call sites are full of redundant casts such as `(ViewPager2) binding.viewPager` and `(LinearLayout) binding.periodLayout`. They clutter the click listeners and fragments, and they hide the real view types. The code should read the typed binding fields directly, with behaviour unchanged.

In the date-picker click listener, the mode-1 branch casts `owner.binding.viewPager` to `ViewPager2` before reading the current item and selecting the page on the adapter. The clear-period branch casts `owner.binding.periodLayout` to `LinearLayout` before hiding it. These casts exist only because the binding fields were treated as untyped. With the fields declared as their concrete view types, the casts do nothing. I drop them rather than add local helper accessors, because typed fields are the simplest fix and match how the binding is meant to be used.

The same cleanup goes through the related fragments and listeners. Some casts, such as those on `tableContainer` and `titleText`, probably remain until those fields get typed too, so I should check each one. Runtime behaviour does not change. The main check is that everything compiles once the field types are concrete, and that paging and the period reset still work.